Builder setters across the generated model classes, such as AuditableBreakdownLineFeature's icon, total and type, copy `this` into a throwaway local, assign the field through that local, and then return it. This is noise that hides what each setter does. The setters should read as plain assignments that return the builder, with no change to behaviour, so the code is easier to review and keep consistent.

Each setter in AuditableBreakdownLineFeature$Builder declares a local of the builder's own type, sets it to `this`, writes the field through it and returns it. Because the local always refers to `this`, the setter behaves the same as assigning `this.icon`, `this.total` or `this.type` and returning `this`. The local variable only adds clutter, and the same pattern appears in many other builders, once under the unclear name `cursor2`. Some of them mix styles and return `this` after assigning through the local. I am rewriting each setter as a direct field assignment followed by `return this`, and I am applying this the same way across AuditableBreakdownLine, Loop, Note, PagingInfo and the rest.

Order of operations needs care. In `type`, the `Intrinsics.checkNotNullParameter` call still runs before the field is assigned, so null is still rejected right away. The comment there about the three-argument constructor stays true, and `url`, `uuid` and `state` in other builders keep their checks in the same way. Existing builder tests should pass without changes. A small test worth adding checks that each setter returns the same builder instance, that chained calls reach build(), and that a null type still fails in the setter.